The erase screen starts its image crop and reads the crop result through calls whose names tell a reader nothing. These are a builder from an unclear package b.g.a.a, methods named a, b, c, d, e and g, and bare request and result codes 203 and 204. The cropper library is already imported by its real package, so the crop flow should read against its public API by name, as the edit screen's crop flow should. The behaviour must stay the same: a 4:5 aspect ratio with guidelines on, the cropped file decoded, and crop errors shown as a toast.

Right now EraseImage_Activity starts cropping in two places. One is in the picker setup, using StartActivity.selectedImageUri. The other is in onActivityResult after a gallery pick with requestCode 1. Both build a d_2.b_2 from d_2.a(uri), call c(4, 5), call d(CropImageView.d_2.ON), and then call e(this). The result branch matches requestCode 203 and pulls a CropImageView.b_2 through d_2.b(intent). On resultCode -1 it reads the uri with g(). On 204 it toasts c().getMessage(). None of these names say what they do, and d_2 comes from an import whose source is unclear. The file already imports com.theartofdev.edmodo.cropper.CropImageView, so the cropper's named API should be reachable the same way.

The plan is to replace the d_2 import with CropImage and map each call onto its named form. That means CropImage.activity for the builder, setAspectRatio(4, 5), setGuidelines(CropImageView.Guidelines.ON), and start(this). For the result it means CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, CropImage.getActivityResult returning CropImageView.CropResult, getUri, getError, and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I am using the library's constants rather than keeping the literals 203 and 204. If those constants hold the same values, the check stays identical and stays tied to the library. I still need to confirm the values match. I am leaving the literal -1 for RESULT_OK alone, because that is the platform's value and the comment above the method explains it.

The edge cases come from staying faithful to what the screen does now. The aspect ratio has to stay 4:5 on both entry paths. EditActivity uses 1:1 and should not be copied by mistake. The error branch must still fire only on the error code. It must not also fire on a cancel, which falls through both branches as it does today. The other branches keep their flow: the gallery branch on requestCode 1 and the 1111 branch for EditActivity's return. The bitmap decode through getPathFromUri keeps its current form.

EditActivity has the same crop calls with a 1:1 ratio, so it gets the same rewrite. Its FFmpeg handler also uses unclear names, b.b.a.a.d_2 and methods c and a. Those move to execute and FFmpegExecuteResponseHandler with onFinish. Other references to d_2 elsewhere still need a look. A test should pin these down: a crop started from either entry path requests 4:5 with guidelines on, a success result decodes the returned uri into currentBitmap, and an error result shows the error's message.